HelpUtils.errorResult still builds its failed result on the app's own reactive wrapper classes. The rest of the codebase now uses RxJava 2 directly. The helper should hand callers a standard io.reactivex Observable that fails with an Exception carrying the given message, so it fits in with the migrated code.

Right now errorResult wraps a new Exception(message) in an RxCallbacks.ExceptionFuture and returns an ErrorObservable typed as ReactiveSource. Other classes that build error streams the same way are being moved onto RxJava 2. BindingRegistry.failedFuture is one, and the MerchesUpdater and MediaUpdater error paths are others. They now use Functions.justCallable with ObservableError and return io.reactivex.Observable. This helper should follow the same pattern. I could call Observable.error(e) instead, which would be cleaner, but I'd rather match the other sites so the code stays consistent.

The return type changes from ReactiveSource to Observable, so every caller of errorResult still needs a look to confirm it accepts an io.reactivex.Observable. The id parameter was unused before and stays unused. A test should subscribe to the result and assert that it terminates with an error whose message matches the argument and that it emits no items.